Featured videos opened in the player do not start from their list of sources the way outside-chain videos do, so they cannot play from their first source. Featured media should pick up its sources and play from the first one, just as outside-chain media already does.

Right now PlayerActivity fills mSources only when mVideoMedia is an OutsideChainVideoMedia. The block that plays "such media" from its first source runs only when mSources is non-null and non-empty, so a FeatureVideoMedia never reaches it. FeatureVideoMedia already holds a sources list and writes it to its Parcel, but nothing outside the class can read it. So I add a public getSources() returning that list, and in the activity an else-if branch that casts to FeatureVideoMedia and assigns mSources.

A shared interface or a getter on BaseVideoMedia would be tidier. But only these two types carry sources today, and one more instanceof branch fits the pattern already in the activity. If a feature video has a null or empty list, the existing null/empty check skips the first-source path, as before. A test should check that a FeatureVideoMedia with several sources starts on the first one, and that an empty list behaves as it does now. The Parcel round trip probably needs a look too, to be sure the sources survive it.